The video player screen's listener does not override the ExoPlayer listener methods with ExoPlayer's own types. Its parameter types have unclear short names, such as am4, tv4, wq, ml2 and dp0. Most callbacks are handed to static methods on an equally unclear helper, qf3, with no visible meaning. This makes the class hard to read, hard to check against the Player.Listener contract, and fragile when the library is updated. I want every callback to use the real ExoPlayer types and fall back to the interface's default behaviour. Only the playing, play-when-ready and playback-state callbacks should keep updating the player UI.

VideoPlayerListener implements Player.Listener and overrides nearly every callback as a final method. The ones that matter to the UI are playing, play-when-ready and playback-state, and they update Act_Videoplayer. Every other override forwards to a static method on qf3, passing this plus the arguments, for example qf3.a for audio attributes and qf3.y for the three-argument position discontinuity. Several parameter types are unclear names imported from the app package rather than ExoPlayer: wq for audio attributes, ml2 for metadata, am4 for track selection parameters, tv4 for video size, dp0 for the cue group. The class comment even says events go to "default handlers in qf3". Nobody reading this can tell what those handlers do, or whether the overrides actually match the interface.

The need is plain. The listener should state its contract in ExoPlayer's own terms. The callbacks it does not care about should do what Player.Listener does by default. Each of those callbacks is a default method on the interface, so the direct way to reach the default is Player.Listener.super.method(args). I would rather rely on that than keep a static helper whose behaviour I would have to keep checking. The types become AudioAttributes, Metadata, TrackSelectionParameters, VideoSize and CueGroup from their ExoPlayer packages. The imports of am4, dp0, ml2, qf3, tv4 and wq go away.

The code suggests another option: delete the pass-through overrides entirely and let the defaults apply implicitly. I am not doing that now. Keeping the explicit final overrides preserves the class's current shape and keeps every callback visible in one place, which makes it easy to see that only three of them touch the UI. It also keeps the change narrow and mechanical. Trimming the forwarding methods can follow later. The comment only needs its wording changed from qf3 to "the interface's default handlers".

There are a few details to watch. onCues(List list) stays as a raw List, next to the newer onCues(CueGroup) overload. The two still differ by parameter type, so both override cleanly. The deprecated callbacks remain overridden and now call the deprecated defaults: onLoadingChanged, onPlayerStateChanged and the single-argument onPositionDiscontinuity. That may add deprecation warnings but changes nothing at run time. onEvents now reaches the interface default as well. Whether that matches what qf3.h did before is something I infer from the old comment rather than confirm. The three UI callbacks and the constructor are left as they are.

Other code depends on this class. NextVideoListener and PreviousVideoListener construct a new VideoPlayerListener(videoPlayer) and call onPlaybackStateChanged on it. That entry point and its behaviour must stay intact. Any other use of qf3, or of the unclear type names, elsewhere in the project still needs a look. The same goes for any place that passes those types into these methods. Once the signatures use the ExoPlayer types, such callers would no longer compile. Whether qf3 can then be removed depends on those other references.

A test should pin down that the class compiles against Player.Listener with every @Override matching a real interface method. It should also check that calling the pass-through callbacks leaves the Act_Videoplayer UI untouched. Finally, onPlaybackStateChanged should still set the total time and seek bar when ready, and show the play icon at the end, as the Next and Previous listeners expect.